Tapping the load-more footer in a list goes through an opaque static helper on BaseLoadMoreModule whose behavior is unclear. The tap should retry loading only when loading failed or finished a page. It should also retry at the end of the data when end-click is enabled. The rule should be readable at the call site.

Right now kind 0 in BackClickListener.onClick passes the target and the view to BaseLoadMoreModule.b. From the name alone I can't tell which load-more states trigger a reload. The other dispatch classes have the same problem with opaque calls such as a, c and d. I'm replacing those with named module methods, and the footer click should match that. I'll read getLoadMoreStatus and call loadMoreToLoading only when the status is Fail or Complete. The one other case is End, and only when getEnableLoadMoreEndClick is true. This keeps the decision visible in this file rather than hiding it behind a helper.

Edge cases: a tap while the status is Loading must do nothing, so repeated taps can't stack requests. A tap at End with end-click disabled must also do nothing. I still need to check that the status values and both accessors are public on the module. I also need to confirm that b did not do more than this. A test should run each status, with end-click both on and off, and assert exactly when loadMoreToLoading fires.